Across the game code, preference lookups pass a bare 0 as the mode, and other Android calls use raw numbers for view IDs, UI flags and toast lengths. Readers have to guess what those numbers mean. The goal is for every such call to state its meaning by name, with behaviour left exactly as it is.

In GameAnimationDelegate, the score bounce reads the coin balance with activity.getSharedPreferences("com.fentavia.fourpicsoneword", 0). That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same store is opened with a literal 0 in GameLetterDelegate, LevelData, GameScreenActivity and GameActivity. I want all of these call sites to read the same way, so a reader can see they share one private file.

Swapping in Context.MODE_PRIVATE means this file needs an android.content.Context import. The Activity subclasses can use the inherited MODE_PRIVATE directly. I'm leaving the preference name, the "coins" key and the 1000 default untouched. Other code probably reads that default and has to keep agreeing with it. Since the constant equals 0, there are no edge cases to handle. A test only needs to confirm that the displayed coin count still comes from the same store and defaults to 1000 when the key is missing.